On the authentication screen, the registration form can be sent twice if the user keeps tapping while a request is in flight. The screen also needs a way to start over with the extras it was opened with, for example after an e-mail check.

The presenter probably signals progress through the view interface, which now expects `showLoading(visible)` and `restartAuthentication()` on `AuthenticationView`; those interface and presenter changes still need a look. For the loading state I could disable each button in the form, but the form is built from swappable fragments or views, so tracking every control is fragile. Setting `FLAG_NOT_TOUCHABLE` on the window when loading starts, and clearing it when loading ends, blocks every touch at once. The edge case is an error path that never calls `showLoading(false)`. The window would then stay untouchable, so I need to check that the presenter hides loading before it shows any error dialog.

For restarting, calling `recreate()` keeps the original intent and its extras, so the screen rebuilds the way it was first opened without my rebuilding the intent. A test should pin down several things. First, the flag is set while loading. Second, it is cleared afterwards, including on failure. Third, a restart keeps the launch extras.